TaskRunner still wraps a failed player setup through the opaquely named Bm0.n helper. Anyone reading the playback path cannot tell what it does. This is part of a wider effort to replace cryptic helpers with readable ones. Error handling must behave exactly as it does today.

In the playback setup of TaskRunner, any Throwable from preparing the player is caught, and result becomes Bm0.n(error) instead of the player. Only a result that is not a G10 is then published as the current player. The name Bm0 says nothing about that role. The comment has to explain that it is "the wrapper", which is a sign the name itself should carry the meaning. Other files in the same effort are moving to readable names such as Launcher and Pagers.rememberState, so I am routing this call through AppUtils.wrapInError.

The key constraint is that the wrapped value must still be the thing the G10 check detects. Otherwise a failed setup would publish the wrapper as the current player. I still need to confirm that wrapInError returns the same kind of wrapper Bm0.n did. The Bm0 import then becomes unused and goes, and the comment should name the new helper. A test should force a setup step to throw and check that no player is published.